The arrow card binding no longer compiles against the current base binding and word model. It refers to a text view field and a word field by names that do not match what those classes now expose. The card must build and show the word's text again.

ArrowCardBinding2 passes its views up to SimpleCardBinding and then uses the text view through the field `itemName`. It reads the label from `wordItem.name`. The names across the binding layer now look different. The base class probably exposes the text view as `tvName`, and WordItem probably carries its text in `word`. Sibling bindings are moving the same way: CardTextBinding uses `titleView`, and WordItemBinding2 uses `tvTitle` and `tvContent`. So this class needs to follow the new names. I should not bring back aliases in the base class.

The fix is three renames: the tag clear in the constructor, the read from WordItem inside the dirty-flag block, and the call to TextBindingAdapter.setText. Nothing else moves. The null-item path still leaves `name` null and sets `nameIsNull`. invalidateAll still runs last, after the tags are set. A quick test should bind a WordItem and check that its word appears in the card. It should also bind a null item and confirm that the binding does not crash.